Several creature test classes each carry their own copy of the same setup code: shooting a creature with a bow and a chosen arrow, filling blocks, digging a water pool, and putting a creature into water. The copies drift apart and make tests longer than they need to be. All creature tests should share one version of these steps, so a fix or tweak only has to be made once.

In CreatureBehaviourTest, the sleep-arrow test does the bow shot by hand. It places the owner at (11100, 64, -4) with the fennec spawned at (11100, 0). It then works out the pitch from the owner's eye height toward the fennec's middle, assuming a fixed y of 64 and a horizontal distance of 4. Finally it puts a bow in the main hand and a sleep arrow in the off hand and asserts that GAME.shootBow succeeds. WorldRulesTest has a private helper that does the same thing from 5 blocks back, taking the target's real y. I'm moving that helper, along with fill, pool and swimming, into the shared Creatures class. The sleep-arrow test then becomes a single call that passes the owner, the fennec and a sleep-arrow stack.

The shooter now stands 5 blocks away instead of 4. That still fits "even with its shooter close by", and the later asserts should still hold: the fennec sleeps within 3 ticks and stays put. That is what the test should keep pinning down. The reptile-feeding loop calls GAME.drop(player, true). I'm changing it to GAME.drop(player) along with the drop call on Game, and I need to check that the one-argument form still throws the whole held stack the way the true flag did. The ClientTest pool test and the WorldRulesTest imports move onto the shared helpers too.